Across the list adapters, the ImageView that shows each row's icon or check state is named `curVal`, as if it held a current value. In the DTC list it is the "checked" image, so the name misleads anyone reading it. Each of these variables should be renamed to describe what it actually displays.

In this DTC row binding, `curVal` is the ImageView found by `R.id.checked`. It is hidden on every bind so that recycled rows never show it. The name suggests a value reading, which is probably copied from the other adapters, where the same name holds the row's icon. Here the view is specifically the check indicator. I'll call it `checked_icon` rather than the generic `item_icon` I'm using elsewhere, because that matches its resource id and sits clearly beside `curAvatar` and `curFlecha` in the same block.

This is a purely local rename. The only other use in this block is the `setVisibility(View.GONE)` call, and the behaviour stays the same. The other adapters (plotIt, misfire_stats, manage_logs, pully_menu and the log list) get the same treatment, each getting `item_icon`. Nothing needs a new test. A build plus a quick look that the DTC rows still hide the check image is enough.